The profile updater no longer builds: its refresh call still creates the subscription request with the old argument names, while the request type and the account installer's call site now use new ones. Refresh must compile again and send the same preference values.

Right now `WorldAIProfileUpdater` fills `WorldAISubscriptionRequest` with named arguments called `remoteURL`, `force`, `existingNodes`, `defaultNodeId`, `currentBundleRevision` and `nodeSelectionRequired`. The account installer's call site already uses `url`, `selectedNodeId`, `etag`, `serviceRunning`, `knownNodes`, `knownDefaultNodeId`, `knownBundleRevision` and `selectionRequired`, so the request type probably declares those names now. I could keep the old names working with aliases or a second constructor. I won't, because two sets of names for one request would let the two call sites drift apart again. Renaming the arguments here is the smaller and clearer fix.

The values stay as they are: `profile.typed.remoteURL`, the selected node, entry, route, `preferences.etag(profile.id)` and the stored node, default-node, bundle-revision and selection-required preferences. One mapping needs a closer look. The updater's `force` flag goes into the slot now named `serviceRunning`, and I'm not sure those two mean the same thing. I should check how the repository uses that field before I rely on the rename alone.

A test should confirm two things. Refresh must hand the preference values through to the request unchanged. A result must still be recorded for every outcome, including failures.